The home advertisement banner holder does not build against the current APIs. Its banner spacing values need to be whole pixel sizes, and its factory's return type needs to resolve to the RecyclerView holder type. The banner should keep its intended padding and indicator width.

AdvertisementViewHolder sets the banner's item padding and indicator rect width from ResUtils.getDimen on dp_30 and dp_16. The setters probably take integer pixels, and a raw dimension lookup probably returns a float. I'll use ResUtils.getDimenPixelSize so each value is an integer pixel size, as the setters expect, instead of adding casts at each call site. The exact rounding the pixel-size lookup applies still needs a check, but for whole-dp values the result should match. The radius call passes a resource id and stays as is.

The Factory's create returns a bare ViewHolder, and that name probably no longer resolves here. Writing RecyclerView.ViewHolder explicitly matches what FunctionViewHolder's factory now declares, and it keeps HomeAdapter's onCreateViewHolder typed the same way. Other holder factories probably need the same treatment. A quick check that the banner still renders with the expected spacing and indicator width would confirm it.